In the GIF list, a recycled cell whose entry has no GIF or no URL keeps whatever the cell last showed: the old image, possibly a spinning progress bar, and the old tap handler. That cell should appear empty and do nothing when tapped.

Right now onBindViewHolder returns early when the KikaGif at the position is null or its gifUrl is empty, and it touches nothing on the holder. Because RecyclerView reuses view holders, that early return leaves the previous binding in place. The gifImageView still shows the earlier image, and a Glide request for the earlier URL may still be running and could land after this bind. The progressBar may stay visible, and itemView keeps the click listener that points at the earlier gif. So a blank entry can look like, and act like, a different GIF.

I'm keeping the early return and resetting the cell before it. First I cancel any pending Glide load with Glide.with(holder.itemView).clear on the image view, then null its drawable, set the progress bar to GONE, and drop the click listener. An alternative would be to fold this reset into a general reset at the top of every bind. Keeping it inside the empty branch is smaller and leaves the normal path as it is. Whether the normal path re-sets the progress bar and listener on every bind still needs a look. A test should bind a valid gif, then rebind the same holder with a null entry and with an empty URL. It should check for no drawable, a GONE progress bar, no click action, and that the late image load does not show up.